The tests in HttpCommandsTest that check local history and offline messages depend on the order they run in. The local message store lives for the whole test process. The tests reuse common users such as alice and bob, so a message kept in one test can turn up in another test's local-history assertion, which then fails or passes by chance. I want each of these tests to stay correct in any run order and alongside the other tests in the class, without weakening what they check.

The end of the history test records a sent message through GetHistoryMessageCommand.keepLocal("alice", sent), a message from alice to bob. It then asks alice's API for local history with bob, with room 101 and with carol, and expects exactly that one message, then empty lists. offlineMessagesComeOnce seeds state.offline for bob with a message from alice. It checks that getOfflineMsg delivers it once and then returns empty. Finally it expects bob's local history with alice to equal what was delivered. That implies fetched offline messages are also kept locally under bob's name.

The trouble is that this local store is static, or at least outlives each test. The "state" object may be reset per test, but the kept-local messages are not. So alice's kept message, or bob's offline delivery, survives into later tests. Both tests assert exact list contents with singletonList and equality, so any leftover entry breaks them. Which leftovers appear depends on the order JUnit runs the methods in.

I could add a way to clear the local store before each test, but that means a test-only hook in production code. Clearing it by hand would also need knowledge of its internals, and other files are not changing. The lighter fix is to give these two tests users no other test touches. The history check moves to kate, who gets an API via api("kate") and talks to liam. The offline check moves to olga, who receives from pete. Each test's store then holds only its own entries. I'll add a short comment saying why the odd names are there, so nobody later "tidies" them back to alice and bob.

Edge cases: the carol and room-101 assertions must still be empty for kate. That holds as long as nothing else keeps messages for kate. The offline test must still confirm the sender name is read from the stored record, so it now expects "pete". The assertions stay the same in strength; only the identities change. Later tests should probably follow the same rule of fresh users whenever they write to the local store.